The diary write screen can crash in two ways. The editor action callback crashes when an IME sends its action without a KeyEvent. Tapping publish repeatedly starts a second compress-and-publish while the first is still running. Both should be harmless no-ops so the screen stays stable.

In the editor action listener on etDiary, the branch is entered when actionId is EditorInfo.IME_NULL or when the event is an Enter key. The first half of that condition does not require event to be non-null. The code then calls event.getAction() straight away, so an IME that reports IME_NULL with a null event causes a NullPointerException. I'll return true when event is null. That consumes the action, fitting the comment that a newline is only inserted on key release. It's simpler than reworking the condition. A test should fire onEditorAction with IME_NULL and a null event, then check that nothing throws and the text is unchanged.

compressAndPublish always creates and shows a new ProgressDialog and starts a worker thread. The comment says the dialog is dismissed only in handleMessage, after the worker posts its result. So a second call while one is in flight overwrites the field and leaves the earlier dialog showing, and it also starts a duplicate publish. Returning early while progressDialog is non-null and showing uses that existing field as the in-flight marker. A test should call compressAndPublish twice quickly and check that only one worker and one dialog result.